The Javadoc on bookmarkATalkFromItsLongPressThenRemoveIt reads awkwardly. "a long-press menu closed with the back key" sits in the sentence as a bare phrase, and the lines wrap unevenly, with an overlong first line. The comment should read as a clear sentence and wrap cleanly. Test behaviour stays as it is.

Right now the comment above bookmarkATalkFromItsLongPressThenRemoveIt opens with "In an open room, a long-press menu closed with the back key, the talk's long-press...". That reads as a list of unrelated phrases. It hides the order of events the test relies on: a long-press menu is first dismissed with back, and only after that is the bookmark action taken. Adding "after" turns the phrase into a time clause and makes the order explicit. The first line is also much longer than the others, so I am rewrapping the three lines at a more even width.

This is a documentation-only edit. The mentions of PPBOOK001, PPBOOK002, the one-time notice and the bookmark list checks stay worded exactly as they are. No code, assertions or other tests change, so nothing new needs pinning. The test should simply compile and run as before.